On the Mine tab, when a pull-to-refresh finishes, the header should slide back by exactly as much as it is showing. Today it slides by the fixed trigger distance, so a pull that stops at any other height settles wrong. The tab also fails to pick up the signed-in user saved at login, so the avatar area can come up without that user's details.

When loading completes, HomeMineFragment sets refreshing to false and builds createSettleAnimator with a target of -triggerOffset. That is only right when the header sits exactly at the trigger height. PullDownRefreshLayout already tracks the real pull in dragOffset, so I will expose it as a public read-only height and use its negative as the target. The ResetAnimatorListener must get the same value so it resets from where the slide ends. HomeBaseFragment has the same settle code and gets the same fix. If the header is already at 0, the target is 0 and nothing moves.

For the avatar, the fragment falls back to the saved "login.user" preference when UserLogic.currentUser is null and then assigns the result. That only works if currentUser can be set from outside, so UserLogic needs a public currentUser that saveUser keeps up to date. The stored value is JSON written by JsonUtils.toJson, so it has to be read with the PrefsCache reader that parses JSON into a User. I still need to confirm what getObject does with that string. A Robolectric test should sign in a new user through the login flow, open the Mine tab, and check that the user shows, then run a refresh and check the header settles back out of view.